Whenever the headset list checks for connected Bluetooth devices, it turns the Bluetooth profile proxy and its list of connected devices into JSON just to write a log line. This is fragile and unnecessary. A plain readable form of each object is enough for these logs. The connection check itself must behave exactly as it does now.

In `HeadsetListActivity`, the profile callback takes `mProfile.connectedDevices` and then calls the Gson `toJson` extension on `mProfile`. Later, the mac-matching log serializes `mMacList` the same way. Both results only feed `Log.i`. Running Gson over a framework proxy such as `BluetoothA2dp`, or over `BluetoothDevice` objects, means reflecting over Android internals. That can probably fail or do needless work. The first call sits inside the `try`, before the `BluetoothA2dp` check and the assignment to `a2dp`, so if it throws, that handling is skipped. The log never needed JSON. I could write a custom serializer, but `toString()` already gives a readable form of both objects, so I'm using it.

With neither call left, the `hj.tools.gosn.toJson` import goes. `defaultGson` and `fromJson` stay, since they are still imported. `mMacList` is nullable. Kotlin's `toString()` on a nullable value prints "null" rather than throwing, so the behaviour stays safe if it is null. A test should confirm that `a2dp` is still assigned for an A2DP proxy and that the mac comparison is unchanged.